The VPN engine's reachability check runs a stubbed status probe that can simply return true instead of checking the network. Reachability should come from a real connectivity probe through the tunnel, bounded so it cannot hang. The connection-manager tests need to build the engine with that real probe, not a lambda that always answers true.

Today VpnEngine takes a StatusProbe, and checkReachability, when tunnelController has an activeTunnel, calls statusProbe.probe() on Dispatchers.IO and returns what it gives. With no active tunnel it returns false and no probe runs. The test in VpnConnectionManagerTest builds the engine with a trailing lambda that returns true, so reachability there is always true. The need is to swap StatusProbe for a VpnConnectivityProbe that is built from the app and an HttpClient. The call then goes through ContextSwitch.runOn on Dispatch.io, wrapped in BackgroundTask(statusProbe, null, 5), and anything other than true counts as unreachable. That way a null or failed result becomes false instead of an exception.

Because the constructor parameter's type changes, the trailing lambda no longer compiles. I pass VpnConnectivityProbe(app, HttpClient(HttpClientBuilder())) explicitly and add those three imports. Other places that build VpnEngine probably need the same update, and that still needs a look. A test should pin down that checkReachability returns false when there is no active tunnel. It should also check that a probe result that is null or not true comes back as false.